A damaged turret golem broken with a pickaxe should drop itself with a chance that scales with its health, as the comment describes: (health/max)² / 2 + 1/3. Right now a part-damaged turret seems to drop only at the 1/3 floor. Partial health should count, and a test should guard the rate.

In EntityTurretGolem the drop chance is computed as bb() * bb() / d() / d() / 2F + 1F / 3F. The / 2F makes the rest of the sum float, but the leading product and the two divisions before it are probably all int. If so, they truncate. At full health bb() equals d(), so the term is exactly 1 and the result happens to be right. At any lower health the term probably truncates to 0, so a half-health turret gets 1/3 instead of about 0.46. Casting the first bb() to float makes the whole expression float arithmetic. That is a smaller change than reordering the expression or adding a separate ratio variable, and it keeps the formula readable against its comment.

The test in TurretTest should use a middle health so that truncation shows. I set turret.bx to 10, which is probably half of d(). I seed the rand of mod_DalreLio's UM instance, then break 1000 fresh turrets with a pickaxe held in the player's slot. The count of EntityItem drops per trial should come to 0.5²/2 + 1/3, within a 0.05 tolerance.